The data model classes, ChannelItemMd among them, map JSON keys to fields with an annotation imported as `com.b.b.a.c_2`, and its meaning is unclear. These models should use the standard Gson field-naming annotation, so readers can tell how JSON keys map and the code builds against the regular Gson library.

Today ChannelItemMd marks fields like isAvail, isAvailHorse, pic, reMark, siteAvail, subName and vt with `@c_2(a = "...")`. Each one carries the JSON key the field is read from, such as "is_avail", "pic_m_horse", "remark" and "video_type". Fields without the annotation, like depth, id, name, sort and viewType, are probably matched by their own names. The oddly named annotation hides what the mapping does and ties the models to an unclear dependency. I will switch to Gson's `@SerializedName`, passing the same key strings as the value, so the JSON-to-field mapping stays the same. I will not rename the fields to match the keys, because getters and callers depend on the current names.

The same swap applies to every class that imports `com.b.b.a.c_2`. That includes the BaseData subclasses mapping "data", plus SplashPhotoMd's "480*800" key and PlayRecordMd, where the annotation sits beside ORMLite's `@DatabaseField`. The import must change in each file, and I still need to check that no stray reference to `c_2` remains anywhere. A test should parse a sample channel JSON with Gson and check that isAvail, pic, subName and vt are filled from their snake_case keys.